The vehicle edit screen calls builder and toolbar methods by short, unclear names, such as x, p, f and q, and imports its confirm dialog builder from an unexpected package. The same pattern shows up in other screens that are being cleaned up alongside it. The screen should inflate its menu and show the remove-car confirmation through the standard, readable API so it compiles against the real libraries and stays maintainable.

Right now EditDetailMyCarFragmentNew inflates its toolbar menu with binding.toolbar.x(MenuIds.editDetailMyCar). The remove-vehicle dialog builds a ConfirmDialogBuilder with ThemeIds.confirmDialog and configures it through .p, .f and .q around the normal setPositiveButton and setNegativeButton calls. The builder comes from a bare "dialogs" package. By context these calls are the toolbar's inflateMenu and the builder's setTitle, setMessage and show. The positive and negative buttons already use their real names on the same chain, so the other calls stand out. I'm renaming each call to its standard method and changing the import to app.dialog.ConfirmDialogBuilder. Another class also constructs a ConfirmDialogBuilder and calls setTitle, setMessage and setPositiveButton on it, which points to that builder exposing the usual API. I still need to check that app.dialog is where it actually lives.

I'm not adding a wrapper or an alias for the short names. The neighbouring screens, including MyCarFragmentNew, the sign-out dialog and the Zendesk activity, are moving to the standard names the same way, so this screen should match. The behaviour shouldn't change. Confirm still calls formViewModel.removeVehicle with vehicleId.orEmpty(), and cancel still does nothing. saveMenuItem is still looked up by ViewIds.saveAction right after inflation. A test should check that the menu inflates and exposes the save item, and that confirming the dialog removes the vehicle while cancelling leaves it.